The system notice presenter's public methods have unreadable names: a() returns the loaded list, q0() does the first load, and Z0(boolean) loads a page. Callers in the message screen and its tests are hard to follow. The methods should be given names that say what they do, with behaviour unchanged.

SystemNoticePresenter exposes a() for the list the adapter shows, q0() for the first load, loadMore() for the next page, and Z0(more) as the shared loader. Z0 cancels any running task before it starts a new one. loadMore already has a clear name, which makes the opaque ones next to it stand out. It is unclear why they were named this way, but they read badly everywhere they are used. I'll rename them to getList(), refresh() and load(boolean). I'll keep load public and keep its signature, so this stays a pure rename. Adding readable wrappers beside the old names would leave two ways to call each method, so I'll rename in place.

Every caller has to follow. In SystemMessageActivity that means the adapter construction, the first load in initData, the mark-read loops and the delete handler that removes by position. SystemNoticePresenterTest and the doc comments also need updating. I should search for any other users of a(), q0() and Z0 before finishing. The existing tests already pin down the behaviour I must keep: page-by-page growth of the list, the noMore flag, database persistence and the delete event payload. They should pass unchanged under the new names.